The lottery page draws its award cells through the old ItemDrawer cell routine and calls Recharge.run with a false argument. The other reward screens are moving to a shared award-cell renderer and a no-argument Recharge.run. This page needs to follow so it compiles and matches them.

In LotteryRallaTo the award grid loop takes each item's unscrolled rect, subtracts scrollY, and calls ItemDrawer.drawItem with the item id, count and position. checkSubState polls Recharge.run(false). Other panels are being switched together: RewardDialog, AccumulateRewardPanel, RallaTo and ConsumeExpendPage now draw cells through AccumulateRechargePanel.drawAwardCell, and RewardDialog calls Recharge.run() with no argument. So the boolean overload and the old ItemDrawer cell call are probably going away, and this page will not build if it keeps them.

The fix here is small. I add the import for valneRen.gameHD.AccumulateRechargePanel and send the cell draw through drawAwardCell with the same arguments and the same scroll math. I also drop the false from Recharge.run, and the result check against 0 stays as it is. I should still check whether this file uses any other ItemDrawer popup method that has been renamed elsewhere. A test should confirm the cells land at the scrolled positions and that subState 0 still reacts to a 0 result.